Suitability check 1.9.13 validates the client's risk tolerance profile against the default parameters instead of the bank-specific parameters it has already loaded. A profile valid for a bank can therefore be rejected, or one invalid for that bank accepted. The check should use the requesting bank's own configuration.

In the Mifid 13 parameter check, the code first loads `parametriPerBanca` for the requesting bank and returns early if they are missing. When it reaches the tolerance step, though, it calls `gs.getParametri().getProfiloTolleranza(...)`, which looks up the default parameter set. The nearby comment even says so. That means a bank with its own tolerance profiles is judged against the defaults, and a mismatch either way gives the wrong final result with code "1.9.13". The fix is to resolve the profile through `parametriPerBanca.getProfiloTolleranza(...)` and to update the comment to match.

I am not falling back to the defaults when the bank lookup returns null. The point of loading bank parameters is to use them, and a silent fallback would hide configuration gaps. The null check on `profiloTolleranza` stays as it is. Other steps in this class and in sibling controls probably use `gs.getParametri()` in the same way and still need a look. A test should configure a risk value that exists only in the bank-specific set, and another that exists only in the defaults. It should then assert that result code 2 is returned with "1.9.13" only in the second case.